RecipeProductModel marks its ten fields with an annotation whose name, a_2, is unclear, while the rest of the data layer is moving to Gson's own annotations. These fields should be marked in the same readable, standard way, so their JSON handling is plain to anyone reading it and matches the other entities.

Every property of RecipeProductModel, from productName through price, carries @field:a_2. The name tells a reader nothing. In sibling entities such as CA149Body, CA034Result and CA002Result, a_2 sits where Gson's Expose belongs, next to c_2 where SerializedName belongs, and those files are being switched to the Gson annotations. So a_2 here almost certainly means Expose, and I will replace it one-for-one with @field:Expose on all ten fields. This model has no c_2 or name override today, so I add no SerializedName. The JSON keys stay the Kotlin property names, and the secondary constructor that copies from CA169ResultProduct keeps its current behaviour.

The file's imports still need a look: I must add com.google.gson.annotations.Expose and drop the v6 import if it is there. The Gson instance probably excludes fields without Expose, so a missed field would silently vanish from the output. A test should serialize a RecipeProductModel built from a CA169ResultProduct and check that all ten fields appear under their property names, including nulls where they are expected.